Some of the platform flags in GameSpaceFlags cannot be read from Java code the way Java code expects. These are gamemodePlatform1, gamemodePlatform2, gamemodePlatform3, screenOnNotify and telecomCallPrefer. Today a Java caller has to go through the object's singleton instance and a generated getter. Java callers should be able to read each of these five flags directly as a static field on GameSpaceFlags, under its existing name. Kotlin callers should keep working unchanged, and the flag values and when they are read from system properties should stay the same.

GameSpaceFlags is a Kotlin object. Each flag is a plain val computed once from a system property through IPCTunnelManager's systemPropertiesTunnel. For a val on an object, Kotlin generates a private backing field and an instance getter. Java therefore has to write GameSpaceFlags.INSTANCE.getGamemodePlatform1() and so on. The Java side of the app needs to check the three gamemode platform flags and the screen-on-notify and telecom-call-prefer flags, and that getter form is awkward for it. These five are probably the ones Java code actually reads.

I can't use const val, because the values are decided at runtime by a property lookup. @JvmStatic would give a static getter but still not a field. @JvmField makes each of these a public static field on GameSpaceFlags. That is the natural Java shape for a read-once boolean, and it fits because the properties are simple vals with no custom getter, no override and no lateinit. Initialization still happens when the object is initialized, so the comment that at most one platform flag is true still holds. I am leaving gameDefOff, pqSupport, povaSupport and hotSupport as they are, since they probably have no Java readers yet. Annotating them can happen later if needed.

Kotlin call sites such as GameSpaceFlags.gamemodePlatform2 compile the same either way. Any Java code that already calls INSTANCE.getScreenOnNotify() or similar loses that getter, so I need to search the project and switch those callers to field access. A useful check is a Java-side compile or test that reads GameSpaceFlags.telecomCallPrefer and the platform flags as static fields. It should confirm they match the property values and that no more than one platform flag is true.